The on-screen test helper only sees the activity's own window. When a screen opens a dialog, a bottom sheet or a popup, its texts never show up. Waiting for them times out, and they can't be tapped or touched, so flows like a balance breakdown sheet or a KYC result dialog can't be tested from the start of the app. Some screens also wait on timed delays, and a real-time wait never lets Robolectric's paused clock reach them. The helper should see, lay out and touch content in every window on show. It should also be able to wait while the clock moves forward.

Right now OnScreen finds Compose roots by walking only `activity.window.decorView`. `layout()` measures just those roots, `touch` searches just those, and `texts` delegates to `Screen.texts(activity)`. A Compose dialog or a `ModalBottomSheet` sits in its own window attached through the window manager, not under the activity's decor view. That is why its semantics nodes are invisible to every step. The new ledger tests, such as opening the Redeemable Balance breakdown and reaching the KYC verification result, probably run straight into this.

To reach the other windows I'll go through `WindowManagerGlobal.getInstance()` and read its private `mViews` list by reflection. That list holds every attached root view in the process. I put the activity's decor view first and add the others after it, skipping that decor view and any view that isn't `isShown`. That way stale or hidden windows don't contribute text or steal a touch. Reflection is fragile, but there is no public API for listing the windows. Robolectric's shadows might offer something, but the global list is simple and covers dialogs, sheets and popups alike. I copy the list with `toList()` because it can change while we read it.

With `windows()` in place, `layout()` and `touch` flat-map `roots` over all windows. `touch` already reverses the root list, so windows added later, the ones on top, are tried first. That is the behaviour wanted when a sheet covers the home. For `texts` I keep `Screen.texts(activity)` for the activity window, since it may do more than a plain walk. For the extra windows (`drop(1)`) I walk the unmerged semantics tree and gather `Text` plus `ContentDescription`. This matches the walk `touch` already does. One caveat: a window that isn't a `ViewRootForTest` host just yields no roots, which is fine.

Timed screens call `delay()`, and under Robolectric's paused looper the main clock only moves when told. So I add `seeInTime`, which on each poll idles the main looper for 5 seconds of virtual time, then lays out and checks. It is a separate step and not part of `see`, because advancing the clock there would change timing for every existing test. Tests should pin down that text inside a sheet is seen and touchable, and that a delayed screen appears via `seeInTime` within the 10 000 ms wait.